When the login screen starts without storage permission and a newer app version exists, the update dialog never appears, even after the user grants storage access. The update prompt should appear as soon as the permission is granted, so users still learn about the new version.

The existing tests in this class cover the version check with storage already available, such as the same-version case, which shows no dialog. When storage is denied, LoginActivity asks for it with request code 7001. Probably the version result is then either dropped or checked only once at startup, so the prompt is lost when the grant arrives later through onRequestPermissionsResult. I want the activity to hold back the dialog while permission is pending and show it when the grant comes in, rather than prompting before storage is usable, since the download needs to write the apk.

A test should pin down both halves of that. With a newer version on the server and both storage permissions denied, it waits until the activity has requested permission with code 7001 and asserts that no dialog exists yet. It then grants the permissions, delivers the result with both entries granted, idles the main looper, and asserts that an alert dialog is showing. The denied-again path still needs a look.